Several list and card views set their text line height through an opaque helper, `unc.A`, whose name says nothing about what it does. This makes the code hard to read and maintain. The calls should use the standard AndroidX line-height API, and the on-screen spacing must stay exactly as it is.

In QNListActionItemView the action text view gets a 14dp text size, a colour, a line height, a single line and end ellipsizing. The line height is a pixel value from `qwennote_list_item_description_line_height`, applied through `unc.A`. RecommendationsView uses the same helper for its title and description, and there the same line-height value also sets the minimum row height. The call shape is a TextView plus a pixel int, so `unc.A` is probably a wrapper around line-height setting. Replacing it with `TextViewCompat.setLineHeight` makes the intent explicit and drops a dependency on an unclear class. That is better than renaming or documenting the helper.

I'll swap the import and the call at each site. The argument stays in pixels. I still need to check that `unc.A` had no side effects beyond setting line height, such as padding or font metrics, and whether other callers remain before deciding what to do with it. A test should check that the resulting line height equals the dimension pixel size for each view.